When a comment is deleted on the product detail page, the fade-out animation targets the wrong row, or none at all, because the comment list has a header. The row actually being deleted should be the one that fades out.

FadeOutRunnable2 builds a 500 ms AlphaAnimation. It finds the row to animate by calling getChildAt on the comment list's ListView with the index position minus getFirstVisiblePosition(). That position comes from the adapter, so it counts only adapter items. getFirstVisiblePosition() and the child indices count header views too. With a header in the list, the computed index is off by the number of headers. That picks the row above the deleted comment, or the header itself, and near the top it can give null from getChildAt, which then crashes on startAnimation.

The fix is to add getHeaderViewsCount() to the position before subtracting the first visible position. I'll also update the class comment to say the position is counted after the header. I'm not adjusting the adapter position anywhere else, because the listener and deletion logic probably depend on it staying an adapter index. The existing caveat remains: if the row has scrolled off screen, getChildAt still returns null. A test should delete a comment on a page with a header and draw until the list updates, checking that no exception is thrown.